The image-load targets in the filter and collage code extend opaquely named base classes and override methods like f and i. Nobody can tell which Glide callback each one implements. They should read as ordinary Glide targets with the standard typed callbacks, so they are maintainable.

CanvasBitmapTarget currently extends g3.f_2 and overrides f(Object, h3.d_2). That is the resource-delivered callback: it casts the object to Bitmap and draws it onto the canvas unless it is recycled. Its siblings (PreviewBitmapTarget, RotatedBitmapTarget, FilterPipelineTarget) are being moved to Glide's CustomTarget<Bitmap> with onResourceReady and onLoadCleared. The callers are also moving to Glide.with(...).asBitmap().load(...).into(...). This class has to follow, or it will not compile against the real Glide types.

I'll have it extend SimpleTarget<Bitmap> rather than CustomTarget, because it overrides only the ready callback and never a clear callback, which CustomTarget would force it to add. I'll type the override as onResourceReady(Bitmap, Transition<? super Bitmap>). The existing cast becomes redundant but harmless, so the recycled check and drawing stay exactly as they are. Whoever constructs this target still needs a look so it passes it through into(). A test should deliver both a live and a recycled bitmap and confirm that only the live one is drawn.